Pages put their views on the surface in inconsistent ways. Some use setMixerPage, others setPage, setView, add or addComponent. We want every page, including the setup action mode's module and channel-panel branches, to go through one uniform way of making a scene current, so this stays predictable.

In SetupActionMode, the module branch lazily builds a ModuleView from the current device, group index and channel group. The channel-panel branch loads each ChannelStrip through loadChannel. Both branches then hand the result to surfaceView.setMixerPage. Other pages make their view current through setMixerPage, setPage, setView, add or addComponent. So the surface keeps several entry points that all mean "make this scene current". That makes it unclear whether they behave the same, and it is hard to change how scenes attach in one place.

I will route both branches through the single attachScene entry on the surface view, as the other pages are being moved onto. I will keep the casts and the lazy construction as they are. I will not keep setMixerPage as a thin alias, because keeping the old names alive would preserve the ambiguity this cleanup exists to remove. Once every caller is migrated, the old methods probably need deleting, and I still need to check that no other callers remain. A test should confirm that switching to a module group and to a channel group each leave the expected view attached as the current scene.